The SafeObserver callback name `onSafeChanged` suggests it fires only when a value actually changes. In fact it fires with whatever non-null value is delivered. Rename the hook so the name says it receives the delivered value. Update every observer in the app to match, so nothing breaks when compiling.

Every SafeObserver subclass overrides `onSafeChanged` to receive the non-null value from a LiveData or MediatorLiveData source. Examples are the types list and errorFlag observers here, the playlist and play-state observers in the music popup, and the `addSource` observers in the view models. The name reads as a change notification. Probably the base class only filters nulls and does not compare with the previous value. `onSafeValue` states what the callback actually gets. I keep the signatures as they are: the same parameter type, the `@NonNull` annotation, and the visibility each caller already uses.

The base class declaration has to change too, and so does every override across the project, including the Kotlin ones. Java overrides with `@Override` fail to compile if one is missed. Kotlin `override` does too. I still need to check that the base class has no second override such as an empty or null hook whose name should stay as it is. A test should pin down that a non-null value reaches `onSafeValue` and a null value does not.